The item classes in this mod call their procedures through a local map named with a dollar-sign prefix, `$_dependencies`. The procedures also use underscore-prefixed locals such as `_look`, `_ent` and `_pos`. These names read oddly and do not fit ordinary Java style, which makes the code harder to read and maintain. Rename these locals to plain, descriptive names. Every item and procedure must behave exactly as it does now.

In the Mjolnir item, each hook builds a HashMap called `$_dependencies`, fills it with the keys that hook needs, and passes it to the matching procedure. The right-click hook sends only "entity". The swing hook sends "entity" and "world". The in-hand tick sends "entity" and "itemstack", and only when `isSelected` is true. The Legendry Apple and Poison Magic Wand items repeat the same pattern. `MjolnirRightClickProcedure` and `LightinRightClickProcedure` hold temporaries named `_look`, `_ent` and `_pos`. The dollar sign is legal in Java, but it is unusual, and a leading underscore hides what the variable holds.

I am renaming the map to `dependencies`, which also matches the parameter name the procedures already read from. In the lightning procedure, `_ent` becomes `lightning` and `_pos` becomes `target`, and in the Mjolnir procedure `_look` becomes `look`, which say what the values are. Each map lives in its own block scope, so reusing one name in several hooks causes no clashes. I am not changing the keys, the order of the `put` calls, or the `isSelected` guard, so behaviour stays the same. I considered pulling out a shared helper to build the maps, but that would change structure rather than naming, so I keep this to renames only. There is nothing new to test. A build check plus a quick in-game check of the right-click, swing, tick, eat and lightning actions should confirm nothing changed.